Some names in the credential screen activity are confusing. One of the four tag adapter fields breaks the camel-case pattern its three siblings follow. The loop variables that walk tag lists are called "date", even though they hold tags and not dates. The method that opens the add-tag dialog has the same name as the dialog class and starts with a capital letter, so at a glance it looks like a constructor. The screen should behave exactly as it does now, but the names should say what things are so the code is easier to read and maintain.

The activity holds four AuthenticationTagAdapter fields, one for each selectable group: Xueli, Other, Zhicheng and honor. The first three are written as mAuthenticationTagAdapter plus a capitalised suffix. The honor field uses a lowercase suffix, so it stands out and is easy to mistype. Every click listener, the setClearAdapter helper, and the block that collects the single selected name all walk the tag lists with a variable called "date". Nothing there is a date. Each element is an AuthenticationTagBean. The method that opens the dialog is named AddXZRDialog, the same as the AddXZRDialog type of the mAddXZRDialog field, so a call like AddXZRDialog(mAuthenticationTagAdapterXueli) reads like a constructor call with "new" left out.

My plan is a pure rename. The honor field becomes mAuthenticationTagAdapterHonor to match its siblings. The "date" loop variables become "tag". The dialog method becomes showAddXZRDialog, a verb phrase that says what the method does and no longer clashes with the type name. Its parameter, and the parameter of setClearAdapter, both called mAuthenticationTagAdapter, become "adapter". The m prefix there implies a member field, and for a local parameter that is misleading. I am not touching the body-builder loop variable named "data". It is not called "date", and renaming it is outside this cleanup.

I am also not folding the four near-identical click listeners into one shared helper. The code clearly invites that, because each listener repeats the same sequence: clear its own list, select the tapped position, notify, clear the other three, or open the dialog on the last position. But merging them changes structure, not just names, and I want this change to carry no risk of a behaviour difference. The same goes for the four collection loops that keep the last selected name. They could become one loop over the adapters, but they stay as they are for now.

Edge cases are about completeness, not logic. Every reference to the old field name has to move, including the listener registration, the size check against the last position, getData(position) and notifyDataSetChanged, setAdapter on rv_honor, and both addData calls in the loader. Any one I miss is a compile error, not a silent bug, so the compiler catches it. The dialog method is public, so other classes could call it by its old name, and I need to search the project for AddXZRDialog( and fix any outside calls. That search has to tell method calls apart from the dialog's constructor. The layout and the dialog's setData contract stay the same.

Other screens need the same treatment. Several activities name their response callback parameter "o" in onNext, and IncomeDetailActivity calls a MyIncome element "data". Those get "bean" and "income" in the same pass so the naming style is consistent. Further files probably have similar leftovers that still need a look.

Existing tests are unlikely to cover this, since the change alters no behaviour. The useful check is a regression on the selection rules. Tapping a non-last tag in any of the four groups selects only that tag and clears the other groups. Tapping the last entry in a group opens the dialog bound to that group's adapter. The submit path then picks up exactly the one selected name, or sees an empty selection when nothing is chosen. If those pass before and after the rename, the rename is correct.